The information screen ignores the text size the user picks in settings. Every other stored page, such as Generalidades, the glossary and the annexes, is zoomed to that saved size. The information page should honour the same setting so reading size stays consistent across the app.

Informacion loads stored page 15 from GestionDB into wvInformacion with loadData and leaves the WebView settings alone. So it renders at the WebView's default text zoom, whatever "tamanioTexto" holds. The class comment even says that, unlike Generalidades, it applies no text zoom. Generalidades reads that preference through Utilidades.obtenerPreferencias and applies it with setTextZoom, and I want the same behaviour here. The simplest fix is to make the same call after loading the page. I'll parse the preference as an integer, the way it is stored ("100" on first start). I won't copy the transparent background, because only the zoom is part of the request.

The comment has to change too: it should say the page is zoomed like Generalidades but still has no transparent background. For the test, after storing "120" in tamanioTexto and opening Informacion from the main screen, wvInformacion should have text zoom 120 and its load data should match page 15's stored content.